In XLCancelDialog, the code that parses the push-ad HTTP response stores the result in a local named `pushAdInfo2`. The name does not say what the value is and reads like a leftover duplicate. It should get a clear name so the ad-fetch logic is easier to read and maintain, with no change in behavior.

On an HTTP 200 response, the method reads the body into a string, has Gson turn it into a `PushAdInfo`, and keeps it in `pushAdInfo2`. It then checks that the object is non-null, that `getRtn()` is 0, that `getData()` is non-null, and that both "pushAdLinkUrl" and "pushAdImgUrl" are present. Only then does it copy those two entries into `retMap` and return it. The "2" suffix hints at an earlier `pushAdInfo` somewhere nearby and makes a reader wonder whether the two are related. That still needs a look before I settle on the new name.

I am choosing `adResponse` because the value is the parsed server reply, not the ad itself. The rename is purely local. The null check, the rtn comparison and the key lookups stay exactly the same, so behavior does not change. I will make sure no other reference to `pushAdInfo2` remains in the method. A test should confirm that a reply with rtn 0 and both keys still fills `retMap`, and that a reply missing either key does not.